In the register2 and register packages, the response listener classes for registration have names that don't match what they handle. The listener for the SMS send-code response is called RegisterSuccessListener. The phone-register listener is called CodeSuccessListener. The listener for account real-name registration is called PhoneRegisterListener. Anyone reading RegisterPresenter, or the login tests that wire mocked server replies to these classes by fully-qualified name, is misled about which callback serves which request. Each listener should be named for the request it actually handles, and behaviour should stay exactly the same.

Right now the SMS code request in RegisterPresenter passes its success response to RegisterSuccessListener, which hands it to handleSmsResponse to store signCode and timeout. The phone registration request uses CodeSuccessListener, which carries the login type into handlePhoneRegisterResult. The account real-name registration request uses PhoneRegisterListener with the request type. Each name points at a neighbouring flow, not its own. That is the confusion: a reader sees "PhoneRegister" and looks in the wrong place.

I'm renaming each class to match its request: SmsCodeSuccessListener, PhoneRegisterSuccessListener and RealNameRegisterListener. The error listeners paired with them move the same way, to SmsCodeErrorListener, PhoneRegisterErrorListener and RealNameRegisterErrorListener. Renaming the files and classes is better than only adding comments, because the names are what appear at the call sites and in the tests. There is one ordering trap. PhoneRegisterErrorListener currently belongs to the real-name flow and is about to be reused for the phone-register flow, so the old class has to be renamed first, or the two would collide. The listeners' bodies and constructors keep their fields and logic. Only the identifiers change.

The login tests route mocked channel replies by the listener's fully-qualified class name string in Behind.channel and phoneReply. Because these are strings, the compiler won't catch a stale name. A missed one would probably leave the reply undelivered, and the test would fail in a confusing way. So I update every occurrence: the send_code steps in both the phone and real-name phone flows, the phone_register reply, and the account_real_name_register reply. The tests should keep asserting the same outcomes as before: the activity finishes, userId 10001 appears in the login script, and realNameStatus becomes 1. That shows the rename changed no behaviour. I'll also search the project for any other string references to the old names.